In point mode, the AR screen's title update and AR setup run in the continuation after the point is loaded off the main thread, but nothing forces them back onto the main thread. UI work from a background thread can crash or misbehave. The title and AR setup should always happen on the main thread.

Right now `fetchPointFromIntent(getIntent())` loads the point off the main thread, and the `onSuccess` continuation stores `point`, sets the title and calls `setupAr(arFragment)` if the activity is still alive. That continuation has no executor argument. With Bolts-style tasks, `onSuccess` then probably runs on whatever thread finished the previous task, which here is likely a background thread. Touching the title and the fragment from there is the bug.

The fix is to pass `Task.UI_THREAD_EXECUTOR` to `onSuccess` and update the comment to say so. The liveness check inside stays as it is and becomes more useful, since the activity can be finishing by the time the main-thread callback runs. The trailing `continueWith(TaskUtils.LogErrorContinuation)` can keep its default executor, because it only logs. A test should check that `setupAr` and the title update happen on the main thread after an asynchronous fetch, and that neither happens once the activity is gone.